The checkout fragments reach their host activity, resources and strings through BaseFragment helpers with one-letter names like k(), C(), G() and I(). There are also duplicate wrappers such as getHostActivity(), getStringRes() and isAttached() that only forward to the standard Fragment methods. Readers cannot tell what a call like ((HomeActivity) k()) does without looking it up, and the duplicates invite inconsistent use. Please drop these aliases so that PaymentFragment and the other fragments call the normal Fragment API directly, with behaviour unchanged.

In PaymentFragment, the loading dialog is built from k() and C().getString(R.string.pleasewait). The success path casts k().getApplication() to AppController and k() to AccountActivity and HomeActivity. The request headers read WCToken and WCTrustedToken through PaymentFragment.this.k(). The static goHome casts paymentFragment.k() to AccountActivity. BaseFragment defines k() as getActivity(), C() as getResources(), G(resId) as getString(resId) and I() as isAdded(), so every call is a thin pass-through. The cost is readability, not behaviour.

I am removing the whole alias block from BaseFragment rather than keeping one set of wrappers. The wrappers add nothing over the Fragment API. Keeping getHostActivity() or isAttached() would leave two ways to do the same thing. Once they are gone, any leftover caller fails to compile, so I have to replace every caller, not only those in this file. CartFragment, CartResponseListener, WishlistFragment and BaseFragment itself (getAppController, hideKeyboard, loadPersonData) all use k(), G() or I(). Other files may too, and the build will show them. The unused Resources and FragmentActivity imports in BaseFragment go as well.

The replacements are one-to-one, so null behaviour stays as it is. getActivity() can still return null after detach, exactly as k() did, and the casts in the success path and goHome behave the same. I am not adding guards here, because that would be a separate behavioural change. The real check is that the project compiles with the aliases gone. The success and failure payment paths should also still dismiss the dialog, navigate to OrderCompleteFragment or CartFragment, and send the token headers as before.